The stories component holder reaches the core component's coroutine scope by casting it to ScreenRenderer, an unrelated interface. Other holders are dropping the same cast. This one should read the scope through the core component's own type, so the lookup no longer depends on ScreenRenderer.

StoriesComponentHolder builds the stories component and stores it in the storiesWrapper delegate. It then casts coreComponent to ScreenRenderer to call getCoroutineScope(). In that scope it launches a collector for the image loader's updates() flow. A new collector is started every time the component is built. The cast ties this holder to phone.metadata.ScreenRenderer, even though the coroutine scope belongs to the core component itself. The same cast is being removed from the ixberix, BrineNor, PersonInfo and other holders, and from the navigation call sites. Any cast left behind would keep the ScreenRenderer dependency alive.

I'll cast to CoreComponent and call getCoroutineScope() on that, then drop the ScreenRenderer import. I still need to check that CoreComponent is imported in this file, because the other holders already import ru.telvoro.core.di.CoreComponent. I'm keeping the explicit cast rather than changing the field's declared type. That keeps the change small. If the object stored as the core component is not a CoreComponent, the cast still throws. A test should check that building the component launches the updates collector in the core component's scope, and that the stored component can be read back afterwards.